When a list in a WqRecyclerView goes empty after a data change, such as a local filter that removes every row, it still shows a blank list and not the empty view. When rows come back, it should switch back to the list. Screens should not have to handle this themselves.

Right now setAdapter only attaches the adapter and calls setOtherInvisible. After that, WqRecyclerView never reacts to the adapter's contents. Callers such as the damage detail screen switch to the empty view by hand after a load, through setEmptyVisible. Anything that changes the data later and calls notifyDataSetChanged leaves the view showing whichever state it had. So a filter that empties the list leaves a blank swipeToRefresh area.

My fix is to register an AdapterDataObserver in setAdapter and act on onChanged. If the count is 0 and swipeToRefresh is showing, I show emptyView. If there are rows and emptyView is showing, I show swipeToRefresh. Both moves depend on the current state on purpose. A loading or error view is left alone because the caller owns it. This way a notify fired while loading or after an error doesn't hide that screen.

I only override onChanged and not the range callbacks. Range-only updates won't trigger the switch, which fits the filter case that calls notifyDataSetChanged. Setting a second adapter leaves the first observer registered, so that may need a look.

A test should cover three things: filtering to zero rows shows the empty view, restoring rows shows the list, and the error view stays visible through a change.